The login-flow step definitions are hard to read and maintain. Null checks and equality go through terse helpers whose one-letter names hide what they do. Step descriptions are built through an unclear string utility. The service accessors and screen classes these steps wire together are being renamed elsewhere, so this file must follow those names or it stops compiling. I want it to read plainly while keeping behaviour the same. Each step should still build the same screen with the same collaborators in the same argument order, compare by the same fields, and describe itself with the same text.

Each nested step in AuthStep carries the data its screen needs, plus a createStep that builds the screen's view model from ApplicationComponent and AuthStepServices. Null checks call Intrinsics.e, equality calls Intrinsics.a, and toString for EnterPassword, ForgotPassword and MagicLink goes through ScriptBuilder.a. The collaborators come from getStringResourceMapper, getStringResResolver and getNavigationHelper. None of those names says what the call does or what it returns.

The accessors on ApplicationComponent are being renamed to match what they hand out: getErrorMessages for the error-message provider, getStringResources for the string resolver, and getViewComponent for what EmailLoginStep receives as its RootEventListener dialogPresenter. Several screen classes are also renamed to live in app.auth.flow as SelectMethodStep, ForgotPasswordStep, ChooseCompanyStep and MagicLinkStep. ErrorResultHandler already points at MagicLinkStep, so this file has to follow or the build breaks. I will swap Intrinsics.e for checkNotNullParameter and Intrinsics.a for areEqual, matching what AuthStepServices and PasswordViewModel now do. I will write the three toString bodies as plain concatenation and drop the ScriptBuilder import.

The renamed screen classes share simple names with the nested steps: AuthStep.SelectMethodStep would otherwise resolve to itself inside createStep. I could rename the nested steps instead, but other code probably refers to them by name, so that change would spread far. Qualifying the constructor call as app.auth.flow.SelectMethodStep, and the same for the other three, keeps the nested names stable and fixes the clash here. EmailLoginStep, PasswordViewModel and the TwoFactorStep call stay unqualified, since none of them seems to collide here, though I should confirm TwoFactorStep resolves to the screen class and not to a nested step.

Argument order is where a silent mistake is easiest, because several parameters are loosely typed. MagicLink takes the string resolver before the error provider and puts the view component last, after email, as its comment says. PasswordViewModel takes the error provider, then the resolver, then analytics, then email. TwoFactorStep takes the error provider and then the view component. I will keep every position as it is and change only the accessor name. ChooseCompanyStep still checks authenticationType for null inside createStep even though its constructor accepts a possibly-null LoginMethod. That check stays where it is, and the same goes for the constructor and createStep null checks elsewhere.

On edge cases, SelectMethodStep compares ssoUrl before email, so a null URL only equals another null URL. areEqual probably treats nulls the same way the old helper did, and I should confirm that. Plain concatenation turns a null email into "null". Email is checked non-null in each constructor anyway, and the old helper probably appended the same way. The hashCode bodies are not part of this work and stay as they are.

A test should pin down that each step's createStep returns the expected screen type, and that the right collaborators land in each parameter, especially the reordered MagicLink one. It should cover SelectMethodStep equality with null and non-null ssoUrl, and ChooseCompanyStep equality across email, type and companies. It should also check the exact toString text, for example "EnterPassword(email=a@b)". A step built with a null email should still be rejected.